The code reaches the application context through several different `AppContextHolder` classes, each imported from its own package (`lib.base.app.context`, `com.app.base.context`, `app.base.global.context` and others). Callers across the codebase should share one holder so the context has a single access point. That cuts the confusion over which holder is meant and the duplicated setup each copy may need.

Today `ResourceManager` imports `AppContextHolder` from `lib.base.app.context` and gets the context through `AppContextHolder.getInstance().getAppContext()`. It does this in three places: when it sends the progress broadcast through `LocalBroadcast`, when the synchronous download registers its resource receiver, and when that receiver unregisters itself in the exception path. Other classes use the same call pattern, but each imports a differently packaged holder. `SearchHistoryManager`, `DialogContainerFragment`, `ImageEditor`, `Text` and `TextBubbleConfig` all do this. I'm consolidating on `common.utility.app.context.AppContextHolder`, whose accessor is `get()` rather than `getInstance()`.

The obvious approach is to swap the import and rewrite every `getInstance()` call to `get()`, leaving each call's argument and surrounding logic alone. It would be possible to keep `getInstance()` as an alias on the new holder, but renaming every caller keeps one spelling everywhere. I also need to check that the new holder's `getAppContext()` returns the same application context the old holders did, and that it is initialised early enough. That matters most for `Text.DEFAULT_TEXT`, a static field read at class load. `SearchHistoryManager.preferences` is also initialised when the object is constructed. The receiver registered in the sync download must be unregistered against the same context it was registered with, and both calls now go through `get()`. Remaining files with old imports still need a look. A test should check that `get().getAppContext()` is non-null before these classes load, and that a broadcast sent by `ResourceManager` reaches a receiver registered through the same holder.